The plan-limit dialog layout now has a VIP-limit section, a LinearLayout with id ll_limit_vip. The view binding class for this dialog has no field for it, so code using the binding cannot show, hide or wire up that section without a manual findViewById. The binding should expose the section like its other children. It should also fail the same way, through the usual missing-view error, if the layout ever lacks it. Then the dialog code can toggle the VIP restriction cleanly.

Today ModuleDynamicDialogPlanLimitBinding holds final, @NonNull fields for each child of the dialog's ConstraintLayout root: btOk, the checkboxes, ivClose, llFemaleType, llMaleType, the radio group and buttons, and the three TextViews. The static bind method looks each one up with ViewBindings.findChildViewById. It breaks to missingId on a null result and then passes them all to the constructor in a fixed order. No view is bound for R.id.ll_limit_vip, so callers have nothing typed to reach it through.

I'll follow the existing pattern and not reach for a nullable or lazily found view. I'll add a public final LinearLayout llLimitVip field. I'll append it as the last constructor parameter and assign it in the constructor. In bind, I'll look it up by R.id.ll_limit_vip right before the constructor call, with the same null check that breaks to missingId. Appending it keeps the existing argument order intact. The constructor signature still changes, though, so anything calling it directly besides bind probably needs updating, and I should search for such callers.

The new lookup sits right under the comment about the cast happening last. I'll keep the lookup ahead of the return so the cast to ConstraintLayout is still the final step. The comment should still read correctly afterwards. The missing-id path reuses the getResourceName message, so a layout without ll_limit_vip gets reported by name rather than crashing later with a null. This only works if the layout XML really contains the id; that file is probably part of the same change and needs checking. A test should inflate the dialog layout and assert that llLimitVip is non-null and is a LinearLayout. Ideally a second test binds a root missing that id and checks that the thrown message names ll_limit_vip.